TrimRange doesn't work yet. Its constructor drops the start and end it is given. setRange only throws. DEFAULT_INSTANCE is null. Clip trimming code, such as the mutation controller and the case consumer that widens a range to the whole clip, needs a range that actually holds its bounds.

Right now TrimRange is only a shell. The two-long constructor has an empty body, so start and end stay at zero. setRange(long, Object, boolean, boolean) throws UnsupportedOperationException. DEFAULT_INSTANCE is a non-final static that is never assigned. Any caller that falls back to the default gets null, and any caller that sets a range crashes. I'll have the constructor store value1 and value2 into start and end. DEFAULT_INSTANCE becomes a final empty range of 0 to 0, the same way the other message-like classes here get a concrete default. setRange's second parameter is an end bound, so I'm typing it as long rather than Object, and it will assign start and end.

The two boolean flags clearly mean something, but nothing I can find tells me what. I'll accept them and leave them unused, and document that. I won't guess at behaviour for them. sourceStart and sourceEnd stay as they are. Narrowing the parameter to long means every caller that passes an Object needs a look. Tests should pin three things: the constructor keeps both bounds, setRange replaces both, and DEFAULT_INSTANCE is non-null with 0 to 0.